BbsPostDetailsActivity, the post detail screen, is hard to read and review. Many local variables and parameters carry meaningless or misspelled names, such as obj, detailArra, lokeObj, p, temp, object and mRecommendData. Callback parameters are still named share_media and info. There is also a redundant cast. Anyone touching the JSON parsing or the follow, like and comment callbacks has to work out what each name means.

The names should describe what they hold, so that maintenance is safer. This is part of a broader cleanup across the app. The screen's behaviour must stay exactly the same.

Today the activity parses the post payload in two places. The "detail" array goes into a JSONArray called detailArra, its first element into obj, each like into lokeObj and each picture into p. A second loop over the comment array reuses the name obj for each comment. So one short name means two different JSON shapes within a few dozen lines. That is exactly where I'd expect a future edit to read the wrong field.

The callbacks have the same problem. handleCommentLikeResult takes its request tag as object and casts it to the row position. The three onChanged overloads call their notifier info, and two of them cast the tag into mRecommendData, a member-style name for what is a local. The share listener keeps the SDK's default share_media parameter name. The comment count bump uses temp.

My plan is a pure rename pass, with no restructuring. I'll use detailArray and detailJson for the post detail, likeObj and picture inside its loops, and commentJson for each comment. The callback parameters become tag, platform and notifier. The follow and like targets become followTarget and likeTarget, since that is what the tag identifies in each listener. The new count becomes newCount.

I'm deliberately not extracting the parsing into helpers or model classes, even though the long run of optString assignments invites it. That would mix a behavioural risk into what should be a reviewable, mechanical change. The same call applies to the other files in this cleanup, which also get renames, constant fixes and cast removals only.

The one non-rename edit is dropping the (CommendPerson) cast on adapter.postData.comments.get(position). The list is built as an ArrayList<CommendPerson>, so the field is probably declared with that element type. I still need to confirm the declaration on the adapter's postData before removing the cast, otherwise it won't compile.

Renaming parameters of overridden methods is safe in Java: the onChanged overloads, onResult, onError and onCancel keep their signatures, and only the names change. I have to make sure each rename covers every use in its scope. In the detail block that means the optJSONArray calls for likes, tags and pictures, plus the setPid and setIslike calls at the end. Missing one would either fail to compile or, worse, quietly bind to some other variable still in scope. The new names must also not shadow anything. Inside the tags loop there is already a local called tag, but that loop sits in the parsing code, so naming the handleCommentLikeResult parameter tag, like the onChanged ones, clashes with nothing.

For verification, the compiler does most of the work. Beyond that, I want tests that pin the parsing and the callbacks. Feeding a fixed response should produce the same postData.detail fields: avatar, pid, islike, the likes list, tags and pictures. It should also produce the same recommendData pid and islike, and the same comments with their children.

The comment callback should still turn a commentsNum of "12" into "13" and leave an empty count alone. A follow change for the matching uid should still flip followed and the header views. A like result with code "0" should still update the person at the captured position.